The location pin picker screen no longer compiles against the shared libraries it depends on, which have moved on. The single-button bottom sheet takes differently named arguments, the user address model has different fields, the view model reports errors and location events in a new form, and string and dimension resources now resolve from the module's own R. Sibling screens such as delivery address, prescription and order summary are being updated the same way. Please bring this screen in line so the module builds again, keeping its current behaviour: permission and location sheets, error messages, and address building.

Right now the fragment is written against the old shapes of several shared pieces. Every SingleButtonBottomSheet.newInstance call passes cta and ctaAction. Errors come in through viewModel.error and go to showToastError. The three other location events (locationEnabledLive aside) are treated as Booleans with `if (it)`. Resources are reached through fully qualified id.rey.pharmacy.R and id.rey.pharmacy.view.R. The order prescription is read under EXTRA_ORDER_PRESCRIPTION. When no address exists yet, a new UserAddress is built with id, addressDetail and addressNote. All of these have changed underneath the screen, so the cause is drift between this fragment and its dependencies, not a logic fault in the fragment.

The bottom sheet now takes buttonText and onButtonClick. I rename those arguments at each call site: the permission sheet, the location-service-denied sheet, permission-denied, no-access, fake location, and the generic something-wrong sheet. Titles, descriptions, cancelability and the dispatchBackPressed actions stay as they are. The permission sheet's description is read by a raw integer resource id. The reason for that is unclear, and I leave it alone because it is out of scope here. For resources I drop the qualified prefixes and use plain R for strings and for padding_12x. This only works if those resources resolve through the R this file imports, which I still need to confirm for every name, especially the dimen that used to come from the view module.

For errors I observe the errorEvents extension imported from id.rey.pharmacy.view. This is the same source the delivery address, prescription and order summary fragments are switching to. Its payload is ErrorWithCode, so I type the EventObserver lambda explicitly and show the message through showMessage(1, …). A null message now shows nothing. The old toast helper took the value directly and had no such case, so this is a small edge case to watch. I chose to follow the pattern the sibling screens use rather than adapt showToastError, so the error path stays consistent across the module.

The permissionDenied, nullLocation and mockLocation events now carry Unit, not Boolean. I compare against Unit to keep each branch structure intact. The permission-denied else branch that shows the denial sheet is kept. Whether any of these else branches can still be reached, now that every Unit event equals Unit, needs a look against the view model. I don't want to assume how the denial case is signalled now.

In the address builder, UserAddress no longer has id, addressDetail or addressNote. It has name, phoneNumber, detailAddress and additionalNotes. The detail string is still "${location.name}, ${location.address}", the location is set, and name, phoneNumber and additionalNotes start empty. I should update the nearby comment that mentions an empty id, because that field is gone. The branch that keeps an existing address and only replaces its location is unchanged. The argument key becomes the literal "LocationPinPickerFragment.ORDER", and the companion object extends AddressSheetConfig, as PrescriptionFragment's does. Whoever opens this screen has to put the order under that exact key, so the callers and the navigation graph still need checking. Otherwise orderPrescription is silently null.

A test should check a few things. An OrderPrescription put under "LocationPinPickerFragment.ORDER" must be read back. The nullLocation and mockLocation Unit events must each show their sheet, with the right title and a back dispatch on click, and the permissionDenied Unit event must launch the permission request. An ErrorWithCode that has a message must show it, and one with a null message must show nothing. Picking a location with no prior address must give a UserAddress whose detailAddress joins name and address with ", " and whose phoneNumber and additionalNotes are empty. Beyond that, the module compiling together with the sibling screens is the main check.